The permission dialog in PermissionScreens builds its confirm button and its text slot from ScreenLambda and ContentLambda, two general lambda classes picked by bare integer codes (20 and 21). That makes the dialog hard to read and fragile to keep right. The dialog should render and behave exactly as it does now. Its two slot bodies should be spelled out clearly in one place.

Right now the dialog passes K1_2.a two composable slots wrapped with l0.c_2.e, using keys 1065640384 and 2020019163. The confirm slot is ScreenLambda built with onPermissionClick and code 20. The text slot is ContentLambda built with code 21, onGoToSettings and onDismiss. What each code draws is buried in a shared switch. I want one small class whose constructor arity picks the part. One callback gives the confirm TextButton, which runs the permission action. Two callbacks give a centered column holding a settings TextButton and a dismiss TextButton. It will honor the usual skip check on the changed flags.

The keys, the dialogProperties, the button lambda and the flag arguments stay as they are, so recomposition identity doesn't move. The risky part is matching the labels. I'm reusing the ComposableSingletons label lambdas for the button text, so I should check those pick the same strings as before. A UI test should pin that the confirm button calls onPermissionClick, the first column button calls onGoToSettings, and the second calls onDismiss.